The check that decides which task types get their picture item names rewritten compares against bare numbers (13, 16, 26). Nobody can tell what those numbers mean, and they can drift from the project's shared task-type definitions. It should use the shared named task types, with behaviour unchanged.

Today the code takes the picture list from `modelDetail.getPicProceduresList()`. For every task type other than 13, 16 and 26, it rewrites item names that do not contain "第", replacing "登记证" with "登记证第" in place. The exclusion is written as literal integers. Elsewhere, task types are probably referred to by name through `DefaultDataFactory`. So this spot is the odd one out, and it would silently break if those values were ever renumbered.

I want to compare against `DefaultDataFactory.TASK_TYPE_SYC_FZK`, `TASK_TYPE_SYC_ZKWG` and `TASK_TYPE_SYC_ZKYG` instead. Before relying on them, I still need to confirm that these constants hold exactly 13, 16 and 26 and are ints, so the behaviour does not shift. The comment above the check still cites the numbers, which helps anyone cross-checking them. No other logic needs to change.

A test should pin down two things. For each of the three excluded types, item names stay untouched. For any other type, "登记证" gains "第" only when the name lacks "第".